After moving to the current DataStore release, the local preferences store no longer builds: the key factory it uses to declare the install ID, community start count, gamification-sheet flag and overridden locale is gone. It needs to compile against the new library while still reading values already saved on users' devices. Any part of the SDK asking for the preferences file should reach one store, because several open stores on the same file break at runtime.

Today the preferences class declares its four keys in the private Keys object through PreferencesKeys.stringKey, intKey and booleanKey. The current DataStore artifacts dropped that object in favour of top-level functions: stringPreferencesKey, intPreferencesKey and booleanPreferencesKey. The key names are the strings stored on disk, and the comment on Keys warns that renaming one orphans saved values. So I keep "install_id", "community_start_count", "has_displayed_gamification_sheet" and "overridden_locale_identifier" exactly as they are and only swap the factory.

For the store itself I declare a file-private Context.dataStore with preferencesDataStore("octopus_preferences"). The property delegate keeps a single instance for the whole process, whichever Context calls it. That matters because DataStore rejects two active instances on one file. Building a store inside each PreferencesDataStore would fail once the class is constructed twice. I still need to confirm that "octopus_preferences" is the file name already on devices; otherwise existing installs would silently lose their install ID. I also need to check that the class body's store access resolves to this delegate.

The same upgrade reaches the sibling stores. SettingsDataStore swaps context.getDataStore() for its own delegate, and the session-preserving storage wrapper moves to the receiver-style readScope and writeScope lambdas. A test should write all four values, construct a fresh PreferencesDataStore and read them back unchanged. A second test should build two instances from different contexts and check that both share data without throwing.